On the training classes screen, page-change listeners pile up on the pager every time the tab and pager setup runs again, for example when the class list is refreshed. Each setup adds one more listener that writes the selected position to the view model. Only one should be active at a time, so selection tracking stays predictable and no stale listeners are left behind.

Right now the setup block builds a TabLayoutMediator, adds tabSelectionListener, and then registers a fresh anonymous ViewPager2.OnPageChangeCallback whose onPageSelected stores the position in viewModel.selectedPosition. Because the callback is a new object each time, nothing can ever unregister it. If this block runs more than once on the same pager, probably whenever the trainingClasses data is delivered again, the callbacks accumulate. They all do the same write, so the visible behaviour is mostly fine, but they leak and keep firing. The tab selection listener is already a single field-held instance, so I'll give the page callback the same treatment.

I'll hold the callback in a property, pageChangeCallback, and before registering it I'll call unregisterOnPageChangeCallback with it. That makes repeated setup idempotent. If it was never registered, the unregister call should be harmless, though that is worth confirming. The setCurrentItem call that follows still relies on the callback to record the restored position. A test should run the setup twice, change the page, and check that onPageSelected fires once per change.